A level file whose wanted sub-level sits behind a large earlier one does not load correctly. When the earlier block is bigger than what the resource stream hands back in one go, the loader lands in the wrong place and the map comes out with wrong sizes or half-filled layers. Loading must always yield the requested sub-level whole, whatever its offset and size. The tests also need to show that a map can be loaded again after being reset, with the usual dimensions and object animations back in place.

Today loadLevel in TileMap moves through the file with dis.skip for the sub-level offset, for the distance past the remaining sub-levels, and for the object-section offset. It fills flagsA, flagsB, tiles and dataA with dis.read. Both calls are allowed to do less than asked. skip may move fewer bytes, and read may fill only part of the array, especially when the underlying resource stream returns only what it has buffered. The return values are ignored, so a short skip or read shifts every later field, and the layers are partly left as zeros. Small test levels never show this. A level behind a block of tens of thousands of bytes probably does.

The fix is to use the DataInputStream calls that loop until they finish: skipBytes for every skip and readFully for every array read. readFully throws at end of stream rather than returning short. That error then lands in the existing catch, which is better than silently building a corrupt map. I also want the stream declared before the try, probably so it can be closed once loading ends. The remaining reads further down, such as dataB, should get the same treatment. Wrapping the stream in a BufferedInputStream would be the other route, but it only makes a short read less likely. It does not rule it out.

The test builds a file by hand. It has a header count of 0 followed by one int, then two sub-levels: a 100 by 100 one of 30008 bytes and a 20 by 10 one of 608 bytes. Each sub-level's three layers are filled with its column count. Two minimal object sections follow, then zeroed sprite ints up to GameData.spriteCount. Loading sub-level 1 must give 20 columns, 10 rows and flagsA[199] equal to 20, which proves the last cell was read. Afterwards it reloads m0 so later tests see the normal map. Separately, after map.reset(true), reloading m0 must give 30 columns and non-null animations on objects[0].